The info tab's cards identify themselves, dismiss themselves and report GSIM logging events using bare integers: 9 for the transfer-tracks tip, 0/1 for cancel/OK, 2 for PPMT, and so on. The meaning of each number is only clear from comments, and the numbers are easy to mistype. Card types and logging button codes should be referred to by meaningful names, with no change in behaviour.

Right now TransferTrackCard passes 9 to the Cards constructor. The cancel handler calls dismissCardView(9) and sendGSIMLoggingData(9, 0). The transfer button and the card view both call sendGSIMLoggingData(9, 1). The same pattern runs through SWUpdateCard (0), TipCard (1), SyncTrackCard (8) and PpmtCard (2). InfoTabFragment also switches on these numbers and compares getType() against 2 and 7. Some of the existing comments, such as "Type 8 is the same id…", only exist to tie these magic numbers together. So I want named constants on Cards for each card type, for example TYPE_TIP_TRANSFER and TYPE_PPMT, and for the two logging actions, CANCEL_BUTTON and OK_BUTTON.

I'm keeping them as int constants instead of an enum. getType, getItemViewType, getPostionOfType and the switch in InfoTabFragment all already work with ints, and an enum would ripple through the adapter and Cards.getInstance for no gain. The constant values must equal the old literals exactly, because the logged data and the view types depend on them. The key case is TYPE_TIP_TRANSFER, which must still be 9. Every card class, InfoTabFragment, and probably the adapter and Cards.getInstance need the same substitution, so no literal is left behind. A test should check that each constant keeps its previous numeric value. It should also check that clicking cancel on the transfer card still dismisses type 9 and logs (9, 0), and that the button and the card view log (9, 1).